On the timetable overview, one press of the left or right arrow key (D-pad) moves the card navigation twice. Both the press and the release of the key are treated as a navigation request. A single press should move exactly one card back or forward, so keyboard and remote users can step through cards predictably.

Right now `handleKeyEvent` calls `viewModel.setNavigationTarget` for `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` without checking the event's action. The listener gets both ACTION_DOWN and ACTION_UP for each arrow, so one physical press sets the target twice, and the comment above the switch even says so. I'll set the target only when `event.getAction()` is ACTION_DOWN. I'll keep returning true for both actions, so the matching key-up is still consumed and doesn't fall through to default focus movement. Checking only ACTION_UP would also fix the doubling, but navigation would then happen on release. Key down feels more responsive. Holding the key probably sends repeated ACTION_DOWN events, so auto-repeat would keep stepping, which seems reasonable. I'll update the comment to describe the new behaviour.

A test should send a down/up pair for each arrow and check that `setNavigationTarget` is called exactly once with PREVIOUS_CARD or NEXT_CARD. It should also check that both events return true and that other key codes still return false.